The base screen classes now expose the event-bus hooks as `isEventBusEnable` and `onEventMessage`, replacing `useEventBus` and `onEventListener`. Screens that reload on bus events still use or mention the old names. They need to match so that compilation, refresh-on-cancel and the comments stay accurate.

In the bus order details screen, the code is probably already on `isEventBusEnable`, since that override sits right under the doc comment. The comments are what lag. The one in `cancelOrderSuccess` says the screen subscribes because "useEventBus returns true". The doc comment on `isEventBusEnable` says that without it `onEventListener` is never called. Both describe hooks that no longer exist, so anyone reading them would look for the wrong methods. I'm rewording both to the new names and leaving the post of `MessageEvent` and the reload logic alone.

The sibling screens need more than comment edits. In the flight and intl flight order details, the order lists, the hotel query screens and the refund details, the `onEventListener`/`useEventBus` overrides become `onEventMessage(event: MessageEvent?)`/`isEventBusEnable`. The nullable parameter matters, because the non-null signatures would no longer override. What a check should confirm is that after a successful cancel this screen still receives its own posted event and reloads.